The goods-selector presenter and several related screens are littered with explicit casts that the compiler already knows are unnecessary. Examples are casting list elements to InventoryListResult.ProductListBean or Unit, casting lists to ArrayList of their own element type, and casting optJSONObject results to JSONObject. These produce redundant-cast warnings, bury the real logic, and suggest the types are looser than they are. The code should read the typed values directly, with no change in behaviour, so the warnings go away and later readers can trust the declared types.

In GoodsSelectorPresenter02, the method that turns an inventory result into GoodsSelectorItemBean objects walks obj.getProductList() and casts each element to InventoryListResult.ProductListBean. It casts inventoryBean.getInventoryListbeans() to ArrayList<InventoryListResult.InventoryListbean>. For each SKU it casts skuBean2.wareHouses to ArrayList<WareHouse> and skuBean2.assistUnit to ArrayList<Unit>. Casting is not how these values get their types. The getters and fields probably already declare those exact generic types, so each cast is a no-op that the IDE flags as redundant.

I want to drop the casts and assign directly. Loosening the local variable types to List would not do, because the locals are declared as ArrayList and the code below may rely on that. Suppressing the warning would not help either, because it leaves the noise in place. Removing a cast is only correct if the source type really matches the target. So before each removal I need to confirm the declared return type of getProductList, getInventoryListbeans, and the wareHouses and assistUnit fields. If any of them is declared as a raw or wider List, dropping the cast would fail to compile rather than change runtime behaviour.

The same pattern shows up elsewhere and should be cleaned up together. That covers the optJSONObject and product-list casts in SaleImproveSaleMainPresenter, and the Unit casts in SkuListAdapter, GoodsDetailActivity and GoodsEditSkuDetailActivity. It also covers the OrderListAdapter.ItemBean casts in CheckInGoodsReturnActivity, where the return type of getPurchaseOrderListItembeans needs checking. Nothing here changes at runtime, so the real check is a clean compile without redundant-cast warnings. Existing tests of the goods-selector mapping should still pass unchanged.